On My Groups, if the server refuses a page (for example because the account signed in on another device), the pull-to-refresh never finishes. After signing back in, pulling the list again loads nothing. A refused reply should end the pull so the next pull fetches fresh data.

In CLScoller.processingResults, a reply whose code is not "200" falls into the else branch. That branch logs the bean and shows an error toast, which probably carries the "登录已失效" text the test waits for. It never calls refreshComplete or loadMoreComplete on mRecyclerView, so the XRecyclerView stays stuck in its refreshing state and a later refresh() does not start a new request. I'll end both states in that branch. The scroller can't tell whether a pull or a load-more triggered the request, and ending a state that isn't active should be harmless. Doing it here fixes every list that shares the scroller, rather than patching each screen's delegate. While I'm in there, I'll only hand the bean to loadFnishParameter when it is non-null, since Gson can return null.

The test in MyGroupsTest signs in and opens MyGroupActivity, then waits for the "成都华人交流群" row. It then signs the same phone in elsewhere through the server, refreshes, and waits for the "登录已失效" toast. After logging in again, it renames group 20001 to "成都华人之家" and refreshes once more. That last row appearing proves the refused page released the pull.